The drag-stop handler in the reorder package still calls helper classes with unclear short names: `a2.SharedHelpers` for result checking and `d6.BuildersKt.launch$default` with a magic mask for launching. The neighbouring drag files now use the standard Kotlin and kotlinx.coroutines APIs. This one should match them, so that the package builds against real library types and can be read without knowing those helpers.

Right now `DragStopAction.invokeSuspend` checks the incoming result through `SharedHelpers.throwOnFailure`. It then fires `onDragStop`, clears the selected key and the drag offset, and starts the follow-up work with `BuildersKt.launch$default(scope, null, 0, new OnDragStoppedContinuation(...), 3)`. The trailing 3 is a default-argument mask, which is why the null context and the 0 start mode are ignored. `DragStartAction` and `RepositionState` are moving to `kotlin.ResultKt` and the androidx/kotlinx types, so this file should follow. Otherwise it keeps depending on helpers with unclear names that the rest of the package is dropping.

I swap the result check for `kotlin.ResultKt.throwOnFailure`. I call `kotlinx.coroutines.BuildersKt.launch` with explicit arguments instead of a mask: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the mask left as defaults. That way the launched job behaves the same. For the block, I pass a `Function2<CoroutineScope, Continuation, Object>` lambda that forwards `repositionState`, `selectedKey`, `delta` and the continuation to `OnDragStoppedContinuationKt.onDragStoppedContinuation`. I don't construct the continuation class directly, and I still need to confirm that this function exists with that signature. The order of state resets stays the same: the compare line is still cleared after the launch, and the logging is unchanged. A test should check that stopping a drag calls `onDragStop` and empties the selected key. It should also check that the offset resets to 0 and that the follow-up coroutine runs on `scope`.